The click listener in the bank list uses meaningless parameter names (adapterview, aView, i, l), so the code is hard to read. It should use the standard Android names, matching the other listeners and callbacks being cleaned up, and behaviour must stay exactly the same.

BankListItemClickListener.onItemClick takes its arguments as adapterview, aView, i and l. It forwards them to VdsAgent.onItemClick, reads the BankModel at index i from activity.adapter, puts it in a new Intent under "extraBankModel", sets RESULT_OK and finishes the activity. Nothing is broken. The names just hide what each argument is. I'm renaming them to parent, view, position and id, the names the OnItemClickListener interface documents. That matches the renames in BankBranchItemClickListener and the other callbacks being tidied alongside this one.

A rename is all that's needed. Getting the item from the adapter rather than from a list field stays as it is. The VdsAgent call must keep the same arguments in the same order. I'm also shortening the comment to fit the new names. No caller is affected, since parameter names aren't part of the signature. A test only needs to check that clicking a row still returns that row's BankModel under "extraBankModel" with RESULT_OK.